The wallet withdraw screen's fragment still uses names left over from another screen and some that say nothing. The list of balance entries is called movieList. The method that fetches the next page of wallet entries is called BellSch. The request URL variable is fragmentAPIurlbs. The debug log prints "BellSch:". Anyone reading or changing this code has to guess what these refer to. The sibling user-list fragments have the same problem. Please give these identifiers and the log label names that describe what they hold or do. Nothing about the behaviour should change: paging, pull-to-refresh and the top-balance request must work as they do now.

Right now WidthdrawFragment keeps its rows in a field called movieList, a List of SingleBalance, and hands that same list to WidthdrawAdapter. Its paging method is BellSch(int page). The scroll listener calls it when visibleItemCount plus pastVisiblesItems plus 5 reaches totalItemCount and canMakeNextRequest is 1. The method builds a local fragmentAPIurlbs by appending the page number and the device id to fragmentAPIurl. It logs "BellSch:" with the page and fires a JsonArrayRequest that adds parsed SingleBalance objects to movieList. pullToRefresh repeats the same pattern for page "1". The top-of-screen request does too, using fragmentAPIurlTop. None of these names says what the thing is, and "movie" is simply wrong for wallet entries.

The fix is a pure rename. I'll make the field balanceList, since it holds SingleBalance items. The public method becomes loadPage, which its existing comment already describes. The local URL strings become requestUrl, and the log label becomes "loadPage:". The other fragments are getting the same treatment. UsersSearchFragment gets userList and loadPage. UsersFragment already has a private loadPage(int, boolean) that its public entry point forwards to, so loadPage is the natural name to line up on across screens. Choosing something else, like fetchPage, would leave two vocabularies for one concept.

In pullToRefresh the log prints the full URL, while the paging method prints only the page number. I'll keep that difference and only change the label text, so the output stays comparable to before. The JsonArrayRequest locals named movieReq are also misleading, but this pass doesn't rename them. They're method-local, so leaving them changes nothing, though they could be cleaned up in a later pass.

The edge case that matters is reference identity. The adapter holds the same list instance; the refresh handler calls clear and add on it, and the page handler calls add. Renaming the field doesn't change that: it is still one final-in-practice ArrayList created at declaration. Every access has to move together, though: the adapter construction, the two add calls, and the two clear calls in pullToRefresh, one before the request and one in onResponse. If any reference is missed, the build fails, which is a useful guard. BellSch is public, so something outside the class might call it, such as an activity triggering a reload. I still need to search the project for BellSch callers, and for reflective or XML references, before renaming. Any caller found gets updated in the same change.

Nothing about the request parameters changes: fragmentAPIurl plus page plus "&device_id=" plus the ANDROID_ID value, and fragmentAPIurlTop plus the device id. I'll check that the string concatenation reads identically after the rename, so the server sees byte-for-byte the same URLs.

For tests, the behaviour to pin down is unchanged. Calling loadPage(n) should issue a request whose URL ends with n followed by the device_id parameter. It should append the parsed entries to the adapter's list and set canMakeNextRequest to 0 while in flight. pullToRefresh should reset ajaxCount to 1 and leave the list holding only page one's entries. A check that the adapter and the fragment share the same list instance after a refresh would catch any accidental reassignment introduced during the rename.